ColumnChannelActivity still casts mPresenter to ColumnChannelPresenter each time it calls it, for example in initPresenter and requestData. The codebase is dropping redundant casts around presenters, EasyHttp request chains and generic getters. Calls should read cleanly and stay type-checked at compile time, not rely on runtime casts.

In initPresenter the activity calls ((ColumnChannelPresenter)mPresenter).setMV(mModel,this). In requestData it calls ((ColumnChannelPresenter)mPresenter).getChanneInfos(...) with the banner, label, column type, paging and login-state arguments. The casts exist because the field has been used as if it were typed to a general base presenter. Since the wider cleanup gives the fields and return values their real generic types, mPresenter probably resolves to ColumnChannelPresenter already. That makes the casts noise that hides mismatches until runtime. The other changed files follow the same idea: EasyHttp post chains return PostRequest, and the hash map and getData return typed values.

I drop the casts and call mPresenter directly. I leave the separately created ColumnClassifyPresenter alone. Before relying on this, I still need to check that the activity's base class is parameterised with ColumnChannelPresenter. If it is not, these calls will not compile, and a compile failure is the signal I want. Nothing changes in behaviour, so a check only needs to confirm that requestData still triggers getChanneInfos with the same arguments and then resets loginStatusChanged to false.